The area and notification-condition update paths, and the request clients under them, report outcomes as bare integers 0 through 4. The success checks and error assignments repeat those literals in several classes. A reader has to work out what each number means: success, server data error, server error, connection failure or unauthorized. Nothing keeps the managers and clients agreeing on the values. Each outcome should have a single shared definition that the code refers to by name. The returned values must stay the same, so callers keep working.

Right now updateAreaInfomation starts retValue at 0 and returns 3 when requestParam is null. It stops paging when the client returns anything other than 0, and it hands areaInfoList to mAreaInformationDataManager only when the result is 0 and the list is not empty. NotificationConditionManager follows the same pattern. Underneath, RequestClient resets mResultCode to 0, and checkStatusCode sets 4 for 401 and 2 for other non-2xx statuses. Exceptions during the send set 3. The area and notify-condition clients set 1 for parse and stream failures and 3 for a null response. No code declares what these numbers mean.

My plan is to replace every literal with a named constant in the shared GeoFenceDefine class and keep the int values exactly as they are. I'm not switching to an enum, because these ints are the public return contract of the update methods, and callers probably compare against the raw numbers. The null-parameter case uses the connection-error constant, because it already returns 3, and I'm keeping it that way. The constant names carry an unclear "UPDARE" spelling, and I'll use them as they are declared. mStatusCode and mReturnCode hold different kinds of values and stay as plain ints. The other callers of these methods still need a look, to make sure none of them hard-codes the numbers. Tests should check that each path still returns 0, 1, 2, 3 or 4 as it does now: a null request, 401, another non-2xx status, a parse failure and success. They should also check that a failed later page still leaves the stored data untouched.